The toolbar setup in the Arpenter class builds its three "open" buttons (AGI, shapefile, raster) in local variables named in a snake_case, position-based style such as toolbar2_open_agi. These names go against usual Java naming conventions. They describe where the button sits rather than what it does, and they stand out from the rest of the code. I want these locals renamed to descriptive camelCase names so the toolbar code is easier to read and check. Behaviour must stay exactly the same: the same labels, tooltips, icons, action commands, listener and order in toolbar2.

Right now the second toolbar gets three JButtons, held in locals called toolbar2_open_agi, toolbar2_open_shp and toolbar2_open_raster. Each one takes its label and tooltip from this.strings, uses the icon images/open.gif, gets an action command ("open agi", "open", "open raster"), has the class itself added as its ActionListener, and is added to toolbar2. The code works. The only problem is the names: snake_case breaks Java convention, and the toolbar2_ prefix ties each name to a container rather than to what the button does.

I'll rename them by purpose: openAgiButton, openShapefileButton, openRasterButton. I'm spelling out "Shapefile" rather than "Shp" so the name says plainly what it opens. The resource keys like toolbar2.open.shp stay as they are. Renaming them would also mean editing the properties files, and they are outside this cleanup. The action command strings stay too, because actionPerformed probably dispatches on them, and changing them would break the handlers.

These variables are method-local, so nothing outside this method can refer to them. I'll still check the rest of the method, after the separator, for any later use of the old names, such as enabling or disabling a button. If the code then compiles, I've caught every use. No other file needs to change.

Behaviour stays the same, so a test only needs to pin that down. It should check that toolbar2 still holds, in the same order, buttons with the expected action commands, labels from the same string keys, and the Arpenter instance as listener. In practice, the project compiling and a quick manual look at the toolbar are enough.